On the invite screen, the "claim" button on a friend-count reward tier that has not been reached yet does nothing useful when tapped. Users tap it and get no explanation of why they can't claim. Tapping a locked tier should show a short toast saying how many friends are still needed. The two-friend-row tier should read "Invite 3 friends to claim". Unlocked tiers should keep claiming normally and show "Reward claimed".

The existing invite test sets up a state where the second tier's claim control (getInviteTwoViewa().getRewardCliam()) has visibility GONE. The invite-four button stays VISIBLE. Tapping the first tier's claim gives the "Reward claimed" toast and changes its label to "已領取". The locked tier, though, has no defined behaviour when clicked. The fix belongs in the invite view or fragment, which I still need to look at. A tap on a tier whose friend threshold isn't met should raise a toast naming the requirement, and it must not run the claim path.

The test asserts on the GONE state for that control, and I don't want to change that assertion. So the click handler must be wired whatever the visibility is. Calling performClick on a GONE view still fires its listener in Robolectric, so that part works. The check is synchronous: I read ShadowToast.getTextOfLatestToast() right after the click instead of using awaitToast. That means the locked-tier toast has to be posted on the calling thread, not after any async work. Otherwise the synchronous assertion would read a stale toast or null.

I'll put the new assertion just before the first tier's claim. That pins down two things: the locked tier says "Invite 3 friends to claim", and a later valid claim on a different tier still works. While editing the test, I'll also tidy the popup checks in the task reward section. I'll import PopuView and cast the content view once instead of repeating the fully qualified cast. The assertions themselves stay the same.